In the PDF viewer, a crop that has been requested can start again and again. The flag that asks for a crop stays set until a crop result with a rectangle comes back. If the user cancels, or the result has no rect, later layout passes reopen the crop screen. It should open once per request.

A global layout listener on readerView fires on every layout pass. It starts a crop only while needCropImage is set. The comment there says the flag is cleared only after a crop result that carries a rect. Until then, any layout pass that sees the flag can build the intent and call startActivityForResult with REQUEST_CROP_PICTURE again. Returning from the crop screen causes a layout pass, so cancelling or getting no rect probably relaunches the screen in a loop. Even before a result arrives, several layout passes could stack up duplicate launches.

I'll clear needCropImage right after startActivityForResult, so the flag means "a crop is still to be launched", not "a crop has finished". The existing clearing in the result path probably becomes redundant but harmless. That needs a look, as does whether anything depends on the flag staying true while the crop screen is open. I'll update the comment to match. A test should check that there is exactly one launch per request, that nothing relaunches after a cancel, and that a fresh request still works.